When a public account is opened from the public account list, whether a subscription or a service account, the chat entity it starts carries only a display name and no group name. Chat screens and sessions that read the group name then show nothing for these accounts. They should show the account's name the same way group chats do.

In PublicNumListActivity, the two click handlers build a ChatEntity and set four things on it: the group id, taken from the public id through Agreement.switchServerPublicIdToServerId; the name, set with setName from getPublicName; the group type, PUBLIC_NUM; and, in the second branch only, the username. The group-name field stays empty. Public-account chats run on the group-style session path, so whatever reads getGroupName, probably the chat title or the stored session, gets nothing. Incoming public-account messages in XmppMsgReceivedManager have the same gap, so that needs the same fix there.

I'll fill the group name from getPublicName in both branches and keep setName as it is, because other code probably still reads name. That is simpler and less risky than changing the readers to fall back to name. A test should open a public account from this list and check that the chat_MSG entity's group name equals the public name, and that the chat title shows it.